The stream-reading code in DropBoxInfo, and in similar readers across the networking and sync classes, is full of casts that do nothing, such as casting the result of readShort() to short. They add noise and hide what each read returns. I want them gone, with behaviour unchanged, so the readers are easier to audit.

In DropBoxInfo.readFromStream, both the version-1 branch and the flag-gated branch wrap each s.readShort() call in a (short) cast. The flag comparison does the same. Other readers follow the pattern: IdentityCheckResult, Ack and ServiceLoginResult all cast readShort() to short. Pong casts readString() to String. SyncObjectStore casts the results of newSyncObject(), readObject() and newSyncObjectTransaction() to the types those methods probably already return. Going by the name, readShort() probably returns a short. If so, these casts convert nothing and only suggest that a narrowing is happening when none is. I want to confirm each method's return type before dropping its cast, because a cast that really narrows or downcasts must stay.

I am removing the casts rather than changing the types of the target fields, since the fields and the stream format stay as they are. If every removed cast was redundant, the flag test still compares the value read against zero and the fields are assigned exactly as before. A compile check plus a round-trip of a DropBoxInfo in both the version-1 and later formats would show that nothing changed.